The upload list's size label wraps its value in a redundant float cast. The expression already divides by 1024f twice, so it is a float. The expression should read cleanly while the label text stays exactly as it is now: "0.50M" for 524288 bytes and "3.00M" for 3 MB.

In VideoUploadingAdapter, the size label formats video.getFileSize() / 1024f / 1024f. It uses DecimalFormat "0.00" when the integer-divided megabyte count is below 1, and ".00" otherwise. The whole expression is already a float because of the 1024f literals, so the extra (float) wrapper does nothing. It only adds noise and probably draws a redundant-cast warning. Similar redundant casts are being cleaned up elsewhere: the (ImgFilterBase) cast in Streamer, the (Part) cast in CNUtil, the (VodListItem) cast in HolderDetailRecommend, and the builder casts in HttpUtils.

I drop the cast and leave everything else alone. That includes the integer-division branch test, which still treats 1.5 MB as 1 and picks ".00". Format.format receives the same float value, boxed the same way, so the output cannot change. A test should pin the strings "0.50M" for 524288 bytes and "3.00M" for 3 MB, so both branches keep producing the same text.